The test helper that lets a screen run until it opens another screen always gives up after a fixed six seconds. Some screen tests need to wait for flows that take longer, or want a different bound. The wait should be adjustable per call, while existing callers keep today's default behaviour.

Today `settle` in AppTest loops a hard-coded 60 times. Each pass idles the main looper for 100 ms, returns the next started activity if there is one, and returns null early when `until()` holds. So every caller gets the same six-second ceiling. The new account tests drive OTP, reset-password and change-photo screens through server calls and dialogs, and some of them probably need a longer window than that. I would rather not bump the constant for everyone, because that slows down every test whose wait legitimately ends with nothing.

I'll add a `rounds: Int = 60` parameter ahead of `until` and use it as the repeat count. The default keeps the current six seconds, and callers that use the trailing-lambda form, like `settle(screen) { ... }`, still compile unchanged. Placing it before `until` matters for that lambda syntax. I'll update the KDoc so it says each round is a tenth of a second. A test should pin that a larger `rounds` lets a slow screen finish, and that the default still returns null after the usual window.